When a WeChat share from ReactShare gets its answer, the answer can go to the wrong JS callback. A share by channel name never waits for WeChat's reply. An old board-share callback may be called again by a later share's answer, including a TerminusSocial WeChat share. Each WeChat share should get its own answer, exactly once.

Today `ShareManager.mlistener` is static and only the share-board overload sets it. `shareByChannel` passes its listener straight to `share` and never sets `mlistener`. The listener is also never cleared. `WXEntryActivity` hands every answer to `WXShareCallBack` as long as `mlistener` is non-null. So a channel share to WeChat reports its answer to whichever board listener was stored last. After that, any later answer runs that old callback again, and that includes an answer to a TerminusSocial share. The fix is to make `mlistener` belong to the one pending share. `shareByChannel` assigns its listener. The `onResult`, `onError` and `onCancel` callbacks in `share` drop it, probably so that a share answered on that path does not leave it behind.

`WXEntryActivity` also clears the listener after `WXShareCallBack`, but only when the response type is `COMMAND_SENDMESSAGE_TO_WX`. A WeChat login answer goes through the same activity and should not drop a share that is still pending. The old test set `mlistener` by hand and no longer fits. The new test should check several things: a board cancel and then a channel reject each reach their own callback. A repeated answer produces no extra callback. A TerminusSocial WeChat share resolves by itself, without running a stale ReactShare callback. It can pin this by counting callbacks.